When the image or attachment upload on the competition sign-up screens comes back empty or null, the flow just stops. The progress dialog keeps spinning, no message appears, and nothing is submitted, so the user is stuck with no idea what happened. A failed upload should close the dialog and tell the user that the image or attachment upload failed and to try again later.

In the handler for this activity, RESULT_UPY_IMAGE and RESULT_UPY_FILE only act when msg.obj is non-null and the cast list is non-empty. In that case the handler stores the URLs and either starts the file upload or calls presenter.onMatchActor. Every other path falls through to break. The process dialog was presumably shown before the upload chain started, and nothing in these branches dismisses it, so the screen hangs. The fix is to add an else on both the inner size check and the outer msg.obj check. Each else calls dismissProcessDialog and then showToastMessage, using "图片上传失败，稍后再试" for images and "附件上传失败，稍后再试" for files.

I'm adding the explicit else branches instead of restructuring into one early-return guard, because the 111 through 117 activities all share the same nested shape. Editing them the same way keeps them comparable. 117 already toasted on an empty image list but never dismissed the dialog, so I'm aligning it as well. The comments describing the chain's end need updating to say that failure now shows a message. A test should feed each message with a null obj and with an empty list, then check that the dialog is dismissed, the right toast text appears, and onMatchActor is never called.